The web page screen (terms, privacy, about us, FAQ) has no back button in its custom action bar. Several other secondary screens have the same gap. Users should see a back button there that returns them to the previous screen, as on other inner screens.

Today `setCustomActionBar` in `WebPageLoader` builds the `CustomActionBar` with the chosen title and passes `View.GONE` as the second argument to `updateActionBar`. It then calls `hideDrawerToggleButton`. So the bar probably shows only a title, with no drawer toggle and no back control. Other screens share the same pattern. Some pass `View.GONE` and some pass the bare literal 8, which is the same value. Overloading a visibility constant for this argument hides what the caller means. I want to pass a named mode from `JDConstants` for "show back button" instead, and import it here. I'll apply it across the sibling screens, and drop any `View` import that becomes unused.

This screen passes a null listener. I still need to check how `CustomActionBar` handles a back tap without a callback. Ideally it finishes the activity itself.

A test should open each classId (1 to 4) and pin down four things:
- the back button shows;
- tapping it returns to the previous screen;
- the title is unchanged;
- the below text stays empty and the drawer toggle stays hidden.